The download coroutines, including FetchContinuation and its siblings, are built on the project's own copies of the coroutine types: a CoroutineScope, a Continuation2, a Unit, a SuspendLambda and a CoroutineSingletons, spread over several packages. They cannot interoperate with the real Kotlin coroutine machinery. A continuation or scope handed in from kotlinx.coroutines does not type-check, and a suspension marker from one copy never equals one from another. These classes should work directly with the standard Kotlin coroutine types so they can be launched and resumed like any other suspend lambda.

FetchContinuation extends a project-local SuspendLambda and implements Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2. It then runs invokeSuspend with a local Unit.INSTANCE and returns that Unit. CoroutineSingletons also comes from a local package. The sibling classes import the "same" types from different local packages: Continuation2 from continuation, continuations or coroutines, Unit from core or lang, and CoroutineSingletons from suspension or intrinsics. That alone shows the copies are unrelated types. A suspension check against one copy's marker can never match a value produced by another, and none of them is what kotlinx.coroutines passes in.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also change the Continuation2 parameter and return types in the constructor and create, and the cast in invoke. I won't try to unify the local copies into one shared local type, because that would still leave these classes unable to run under the real dispatcher. Function2 stays on the project's functions package here. Whether that interface satisfies what the standard SuspendLambda expects still needs a look. The same edit has to land in ZipExtractContinuation, DeleteFileCoroutine, FailureNotifier2, FileDownloader and the other users, or callers will hit mismatched types.

A test should start FetchContinuation through a real CoroutineScope. It should check that create returns a fresh instance carrying callback, outputFile, tempFile, url and fileName in constructor order, and that invoke returns kotlin's Unit.INSTANCE. It should also check that any comparison against COROUTINE_SUSPENDED inside invokeSuspend uses the standard enum.